`DeliverySubDistrict` is imported under aliases that differ by file: `DeliveryLocation` in some places, `DeliverySubDistrictResponse` in others. Readers cannot tell these are one model, and searching for the type misses its uses. Every file should refer to the model by its real name.

In OrderingLocationUiState, `DeliverySubDistrict` is imported as `DeliveryLocation`. `deliverySubDistrict` and `actualDeliveryDistrict` are typed with that alias. The ordering container fragment uses the same alias in `showStoreSearchResults`. `GetHeaderSectionDataUseCase` instead aliases the model as `DeliverySubDistrictResponse` and uses that name in its `Resource.Success` check. Each alias is a local rename only, so nothing is wrong at runtime. The cost is for readers: the same model appears under three names, and a search for `DeliverySubDistrict` misses the aliased uses. I drop each alias and use the real name. The alternative would be a shared typealias, but that keeps the indirection I want to remove.

Kotlin import aliases are erased at compile time, so behaviour does not change. Parameter names such as `deliveryLocation` can stay as they are. A clean compile is the check. I should also grep for any other `as DeliveryLocation` or `as DeliverySubDistrictResponse` imports. While I am here, I fix the stale `WhatsNextViewModel2` name in a module comment to `WhatsNextV5x1ViewModel`.